When the same multiline cell renderer is shared across table columns of different widths, a narrow column can end up wrapped to the width of a wider cell drawn before it. Selected cells also keep the normal text colour instead of the selection colour. Each cell should wrap to its own column, and the text should follow the selection.

In getTableCellRendererComponent I already pass setPreferredLineWidth the column width minus the panel's left and right insets. But the panel keeps whatever size the table gave it for the last cell it painted. The wrapping evidently prefers that leftover width over the preferred one. So after painting a 600-wide cell, the 80-wide column still lays out as one long line. The simplest fix is to reset the width to zero, keeping the current height, before setting the preferred line width. That way the stale size can't win. I'd rather do that than rework how update() chooses its width, since other callers may rely on that behaviour. This probably needs a check.

The colour problem is separate. setForeground only colours the panel, while the child line labels draw the text. So after setting the foreground I'll copy it to every child component. Those children probably exist once update() has run. A test should render a wide column, set the size to 600 wide, render the narrow column, and assert that it splits into more than one line component.